Several composable wrapper lambdas, and the helpers they call, are typed against a dedicated `SwitchLambda` class for their one-argument callbacks, including the planting screen's content card callback. That ties every caller to one concrete implementation. Any other one-argument function, such as a plain Kotlin lambda, cannot be passed. These call sites should accept any one-argument function, so that callbacks can be supplied freely and that class is no longer a required dependency.

In `PlantingScreenLambda`, the variant 2 constructor takes a `SwitchLambda` and stores it in `third`. The matching `invoke` branch casts `third` back to `SwitchLambda` and hands it to `GardenHelpers.ContentCard`. Because of that cast, only a `SwitchLambda` instance works here, even though the callback is conceptually a plain one-argument function. I considered adding a second constructor overload, but it would leave the cast in `invoke` as it is. The cleaner fix is to widen both the parameter and the cast to `kotlin.jvm.functions.Function1` and swap the import. The same narrowing appears in `DelegateComposable`, `DelegatingLambda`, `NotificationListItem`, `Idle` and `Error`, so those change in the same way.

This only works if the callees agree. `GardenHelpers.ContentCard`, `TaskScreenKt.CalendarPlantSummary`, `TaskScreenKt.StepList`, `TourComposables.TourContent` and `InstantParser.NotificationRow` must take a `Function1` as well, otherwise this fails to compile. I still need to check each of them. In `NotificationListItem`, widening the import probably leaves a duplicate `Function1` import, and I need to check whether that causes trouble. The slot order and `changedFlags` handling stay as they are. A test should build a variant 2 `PlantingScreenLambda` with an ordinary Kotlin lambda and confirm that `ContentCard` receives it without a `ClassCastException`.